The plugin's restart tick counter is a byte field named just `i`. It is read and written in the timer callback, in the stop handler and in the tests, and the one-letter name says nothing about its job. It should carry a descriptive name so the countdown logic reads clearly.

The timer callback in mainClass increments the field first and then switches on it: 2 is the first tick, and the case-2 message says the server restarts in 9 minutes. The stop branch broadcasts the cancel message, stops the timer, resets the field to 1 and sets timer to null. The doc comment already explains the counter, but the name `i` looks like a loop index. A pure rename to `count` is enough. I keep the byte type, the package-private access and the starting value of 1, so the behaviour and the switch cases stay the same.

The tests read the field directly, so every `plugin().i` has to become `plugin().count`. Other uses elsewhere in the project still need a look. The stop test already pins the reset to 1 after sreload-stop. I drop the repeated check at the end of the pause test and keep only the value of 3 after the pause there.